Switching the local eat tab from a region that has a hot list to one that has none (for example, from 青田 to 泰顺) leaves the previous region's rows visible in the "today hot" list. The address label updates, but stale items from the old region remain. They should be cleared, so users never see hot items that belong to a region they have left.

In HotFragment's load callback, an empty first page (page == 0 and bean.contents empty) shows emptyLayout and returns early, before todayAdapter gets the new data. Whatever the adapter already held stays on screen behind or beside the empty view. After a region change, the reload for a region with no hot list therefore keeps the old region's rows. The fix is to call todayAdapter.setNewData(bean.contents) in that branch before showing the empty layout. The early return and the comment about page staying at 0 can stay as they are. I'm not adding a separate clear on region change, because the empty response itself is the natural point to reset, and doing it there also covers any other path that reloads page 0.

The region-choice test in ChooseRegionTest should pin this down. After 青田 is chosen, it reaches the first HotFragment through the content_view_pager's FragmentAdapter and waits for the hot_rc adapter's data to reach two items. It then stores 3105/泰顺, calls onActivityResult(101, 101, null) on the tab, and waits until address_tv reads 泰顺 and the adapter data is empty. That relies on the test fixtures probably serving an empty hot list for 泰顺, which I still need to check. Checking the adapter's data directly, not just emptyLayout's visibility, is what makes the test catch the stale rows.